The keys for the saved login token and account id are typed out as plain strings in many view models and fragments, including the trip summary screen. A single typo in any copy would quietly break that screen's requests, and renaming a key means hunting down every copy. I want each key defined in one place and used everywhere, with no change to what gets read from storage.

TripSummaryViewModel reads preferences in two places. It reads "account_id" once into the accountId property when the view model is built, and it reads "token" and "account_id" again inside fetchTripSummaryData. That second read is deliberate: it picks up a value saved after construction, and no request is made if either value is null. Both literals appear in ProfileViewModel, LiveTrackViewModel, DailySummaryViewModel, DailyActivityViewModel, ContactUsViewModel, DeviceDetailsViewModel and AlertsSettingsFragment, "account_id" alone appears in RegistrationViewModel, and probably elsewhere too. Nothing ties those copies together, so they can drift apart without any warning.

I'll point every call site at KEY_TOKEN and KEY_ACCOUNT_ID in com.soldalix.vts.config.PrefKeys. Only the key argument changes. The read-once property and the fresh read in fetch stay as they are, and so do the null checks. The constants must hold exactly "token" and "account_id". Otherwise, users who already stored a session would look logged out. The "license" key stays a literal for now. Whether it belongs in the same place still needs a look. A test should save values under the raw strings "token" and "account_id" and confirm that the constants find them. It should also confirm that fetchTripSummaryData still does nothing when either value is missing.